The track-info callback names its parameter with an abbreviated, hard-to-read name, "trkinfo". Rename it to a clear, descriptive name that matches the TrackInfo type it holds, so the method reads naturally. Behavior must not change.

In onTrackInfo, the callback removes dialog 3 and clears infoLoadTask and gettingInfoItem. It then copies the title from audioItem. If the TrackInfo argument is non-null, it copies artist, album and year onto the podcast object. Otherwise it sets those fields to empty strings. The parameter is called trkinfo, which is cramped and doesn't follow the camel-case naming used elsewhere, such as infoLoadTask and trackInfoTitle. I'll rename it to trackInfo, matching the type and the trackInfo* fields it feeds.

This is a purely local rename. A parameter name is not part of the method signature, so the override and every caller are unaffected. I only need to update the uses inside the method: the null check and the three field reads. The new name doesn't collide with any field, because those are reached through this.podcast and are prefixed trackInfo followed by a capitalized word. No new test is needed, though existing behavior should still hold: a null argument yields empty strings, and a non-null one copies its values.